UploadDocView no longer builds against the reworked shared form models and recycler adapter. The field's action list, the document-row holder, the adapter's listener hookup and the "scroll to next document" call all use names or members that no longer work. Other views, such as FieldGroupView, are being moved to the new names at the same time. The upload-document field needs to compile again and behave as it did: picking an action, handling a returned file, and tapping the right arrow to move to the next document should all work as before.

At the moment the view works with `viewData.field.actions` in three places. `filterActionsByType`, `selectAction` and `onFileReturned` each run it through `filterActionsByFlag`, either directly or through a name lookup, and the last two then call `swapActions`. The adapter is wired with `setListener(this)`, the holder type comes from the old `adapter.holder` package, and the right-arrow branch calls `O1(holder.k() + 1)` on the docs RecyclerView. I can't tell what `O1` and `k` are meant to be. From the context, the intent is plainly to scroll the list to the item after the tapped one. FieldGroupView is being moved to `actions2`, so the field model's action list is now reached through that name, and this view has to follow.

Most of the fixes are renames. I'm switching all three action reads to `actions2` and assigning the adapter's `listener` property. For the holder, I'm importing `forms.viewholders.ImageActionHolder` under the alias `DocActionsItemHolder`, so the rest of the file keeps its current name. For the arrow, I'll use `smoothScrollToPosition(holder.adapterPosition + 1)`, which says what it does. Past the last item, or with `adapterPosition` at NO_POSITION, the behaviour still needs a look. The `when` over the activity result now also needs an `else -> {}` to compile, probably because the subject's type changed and the `when` must be exhaustive. An empty branch keeps the current "ignore anything else" behaviour.

`selectAction` relies on a name lookup, `getActionsByName(actions, name, passive)`, which I'm now defining privately in this class. It keeps the actions whose passive flag matches, through `filterActionsByFlag`, and whose name equals the requested one ignoring case. It returns a fresh ArrayList so `swapActions` gets its own copy. I'm keeping it local rather than making it a shared helper, because only this view needs it and its semantics are easy to check here. Note that its comparison ignores case, while `filterActionsByType` lowercases only the action's name and not `actionName`. The two lookups therefore behave differently, and that should be known rather than assumed equal.

Tests should check several things. Selecting an action returns only the passive actions with that name, whatever the case, and marks the field required. `onFileReturned` swaps in only the non-passive actions and then restores the previous ones. Because an empty list from `filterActionsByFlag` comes back uncopied, a test with no actions is worth having. Tapping the right arrow on row n should scroll the docs list to n + 1.